The upload and apartment-store code is split across inconsistent names. ApartmentStore is imported from two different packages, and the document upload path uses different fields from the record that describes it. There should be one ApartmentStore and one naming scheme for the upload screen, so the build is coherent and each uploaded file's name matches its stored record.

Today the click handler checks `uploadTakePhoto.photoFile` and `documentData`. If either is non-null, it calls `storageHelper.uploadDocument` with `documentName`, the `allUsers/renterProfiles/<userId>/profile/documents` path, and a `MultiValueHolder` carrying `uploadDate` and `uploadID`. If both are null, only the toast appears. `MultiValueHolder` then builds the database child, `fileCategory` and `title` from the `UploadTakePhoto` activity's field, now `photoName`. So the name used for the uploaded file and the name written into the record come from different fields and can diverge. I pass `photoName` here too, so both sides agree.

`UploadTakePhoto` now keeps its `PdfDocumentHelper` in `pageState`, and I route `uploadDocument` through that. I still need to confirm that `PdfDocumentHelper` exposes `uploadDocument` with this signature.

The `ApartmentStore` import moves to the single consolidated package that every other caller now uses. Any remaining `store.` or `app.store.` references elsewhere need updating, and so do uses of the old `position` field, which becomes `selectedIndex`.

A test should pin down three things. The storage name and the recorded `fileCategory`/`title` prefix must be identical. The record must land under the user's documents path. When there is neither a photo nor document data, nothing is uploaded.